When the screen stack is hidden and shown again, for example by an incoming call that ends, during the demo's pause after a miss, the old animation, demo and game-loop threads keep running alongside the new ones. The result is several demos at once. Each of these should stay at exactly one live thread.

Today each showNotify or onActivate starts a fresh thread, but the loops in ScreenStack, DemoCanvas, GameThread and GameCanvas check only a shared running flag. A hide followed by a show can clear that flag and set it again before the old thread checks it. This is especially likely while DemoCanvas sleeps through its pause after a miss. So the old thread never notices and carries on next to the new one. I plan to have each class remember the thread it started last, and have each loop also require that the current thread is that one. A replaced thread then quits by itself. Only the current thread shuts down the helper threads on the way out, so a stale thread cannot stop the loop or poller its replacement just started. KeyPoller's thread field is set by GameCanvas, because GameCanvas is what starts the poller.

For the test, this test-helper class gains a static helper that counts live threads with a run frame belonging to a given class. The test forces the demo's ball out of bounds and waits for the miss. It then hides and shows the stack and waits a while. It asserts exactly one thread each for DemoCanvas, GameThread and ScreenStack, and checks that the demo still plays.